The group member profile screen is hard to follow because several names say something other than what they hold. The group identifier handed to the role check is called `chatInfo`, and the inviter lookup calls its group code `groupId`. The role flag `isGroupMember` is actually true for owners and admins and false for plain members, which is the reverse of what the name suggests. Please rename these so they match the group TX code and the owner-or-admin meaning. The screen should behave exactly as it does today: same visibility rules, same requests.

Right now `getGroupRole` takes a `String chatInfo` and passes it to `GroupAPI.getGroupMemberData` along with the current account's TX code. So that string is the group's TX code, not any kind of chat info. In the success callback, the result is named `baseResult`, and `isGroupMember` is computed as role not equal to `V2TIM_GROUP_MEMBER_ROLE_MEMBER`. That means the flag is true for owners and admins. The hiding rule then reads `!isGroupMember`, which looks like "not a member" but actually means "is a plain member". That misreading is easy to make, and it could lead someone to invert the condition by mistake. `loadInviterInfo` has a similar issue: it stores `data.getGroupTXCode()` in `groupId`, which hides that this is the TX code rather than some other group id.

I'll rename the parameter to `groupTXCode`, the callback argument to `member`, and the flag to `isOwnerOrAdmin`. In `loadInviterInfo`, the local becomes `groupTXCode`. I'm keeping the role check as a not-equal comparison against the plain member constant instead of listing owner and admin one by one. Listing them would be a behavioural change if the SDK has other roles, and I want this to be a rename only.

The condition stays logically identical: a non-null `groupInfo`, `isBlockingAccount()`, the contact is not a friend, and the current user is not owner or admin. Under that condition the identifier, apply button and inviter row are hidden. The error path still hides nothing, and an empty group code still skips the inviter request. Callers of `getGroupRole` pass the argument by position, so nothing else needs to change. The listener interface has a similar misleading parameter name, `userId` on `onStartMomentsPermission`, which I'll rename to `contact` to match its type. There's no new behaviour to test. An existing check that a plain member in a blocking group can't see a non-friend's ID, while an admin can, should still pass unchanged.